Across the UI widgets, label alignment is set with bare integers such as 1, 12 and 16. Readers must memorise what each number means, and one tooltip even carries a comment saying "1 = center". These calls should use the named libGDX alignment values, so layout intent is readable and mistakes are easier to spot, with no change to how anything looks.

In MineDeployWidget, floorLabel, deployingLabel and timeLabel are each centred with setAlignment(1). The same habit appears in the shop pack widgets, TitledPanelWidget, EventOfferWidget, AmountSliderWidget and LevelTooltip. Elsewhere the code uses 16 and 12, which are harder to decode. These are libGDX Align bit flags: center is 1, right is 16, and 12 is bottom | left. So I can swap each literal for the matching Align constant (Align.center, Align.right, Align.bottomLeft) and produce the same int at compile time. That makes this a pure readability change. I prefer the library constants over local named constants because they are the canonical names. They also avoid creating a second source of truth.

In this file I only need to add the com.badlogic.gdx.utils.Align import and change the three calls. The other widgets get the same treatment. The "1 = center" comment becomes redundant and can go. Rendering shouldn't change at all, so there is nothing new to unit-test. I'd confirm it builds and do a quick visual check that the labels still sit where they did, especially the right-aligned count and the bottom-left one.